The list screens and comment adapters call the shared ViewHolder through single-letter methods such as x, w, e and d, and ContextCompat through h. These are unreadable and probably do not match what the adapter library exposes. The adapters should use the library's named setText and getView calls so the code reads clearly and builds against the real API.

In this activity's convert, the title and the "人参与" hit count go through holder.x, and the cover, tag and status ImageViews come from holder.e. The behaviour is simple. The title is set from getTitle. A non-empty hit count is shown with "人参与" appended, and an empty one falls back to "0人参与". The three images are looked up by id. I can't tell from the code itself why these names are single letters. Other adapters use w and d for what look like the same two operations, and one even calls setText beside w. So x and w are probably text setters, e and d are view lookups, and these are really setText and getView under different names. I want to use setText and getView, the names the library documents, and not add local wrappers or aliases that would keep the odd letters alive.

The same rename needs to go into LiveListFragment, LiveListActivity, both TeleTextComment adapters and InteractionMessageFragment. There ContextCompat.h should also become getDrawable. No logic changes: the empty-hits fallback, the Glide loads and the status parsing stay as they are. A test should check that a null or empty hit count renders "0人参与", that a real count renders with the suffix, and that every module compiles against the library's ViewHolder.